The update download leaks streams. Today the input stream is closed only when the download loop finishes normally, and the output stream is never closed in the part that can be seen. When the download is cancelled or throws, both streams stay open. Both should be released on every exit path, so that file handles and connections are not left dangling and the written file is flushed.

In downloadFile, localInputStream and localOutputStream are declared inside the try block. The only cleanup is a localInputStream.close() after the loop. An exception skips that close, and so probably does the early return of "2" on cancel. The output stream is not closed in any part of the method I can see, so buffered bytes may never reach the file.

I'll move both declarations above the try and start them at null, so a finally block can see them. The finally block will close each one if it is non-null, output first, and swallow any close exception so it can't replace the "1", "2" or "3" that is returned. Because it is a finally, cleanup runs for every return, including the cancel path. The null checks cover a failure before a stream is opened. A test should check that both streams are closed after a normal download, after a cancel and after a thrown exception, and that the result codes stay the same.